HomeVmFactory_Factory currently implements a factory interface imported from ai.b_2, an unclear name that does not match the dagger.internal.Factory used by other generated factories. It should implement dagger.internal.Factory so the injection graph is consistent and readable.

HomeVmFactory_Factory now imports ai.b_2 and declares itself as a b_2 of HomeVmFactory. Its Provider fields, such as newProfileToolTipCheckProvider and observeTabNavigationDeepLinksFlowUseCaseProvider, and the class comment about returning a new instance on each get call don't depend on that type. The only problem is the supertype: b_2 is an unclear name, while DaypartModule_DayActionsUseCase$dayparting_releaseFactory already implements dagger.internal.Factory. I'm changing the import to dagger.internal.Factory and the implements clause to Factory of HomeVmFactory. Everything else in the class stays the same.

I'm not adding a wrapper or alias for b_2. That would keep the unclear name alive. RootViewModelFactory_Factory has the same ai.b_2 import and needs the same fix, and I should search for any remaining ai.b_2 references so the type isn't left half-migrated. A compile check of the component is probably the best test: it confirms that these factories are accepted wherever a Factory or Provider is expected.